The click-binding helper is imported from several different packages (ui, viewutil) across the codebase. It is also called under several names: setOnClick in some places and bind in others. Adapters, dialogs and views should all use one consistent entry point, so that click handling is uniform and easy to find. This file still uses the old package and method name.

In this adapter, the case that shows statusIcon hides statsLayout and bottomMask, makes the icon visible, and wires its click through ViewClickBinder.setOnClick from the ui package. Dialogs import the binder from viewutil, and some other adapters call bind. The project is moving to a single ViewClickBinder in the click package with one method, bindClick. This file has to follow, or it will stop compiling once the old locations go away. The change here is mechanical. I switch the import to click.ViewClickBinder and call bindClick with the same view and the same e0_2(9, this, item) listener. I keep the listener argument as it is so the tap behaviour does not change. The visibility handling around the call also stays as it is.

I should check that bindClick takes a View plus the same listener type that setOnClick took. I should also check whether it adds any debounce that the old call lacked, which would be a behaviour difference to note. Other call sites, such as MentionRoleAdapter, RoleChipAdapter, AIPostFooterAdapter, the overlay view and the dialogs, need the same rename. A quick test is to build the project, then tap the status icon on an item in this state and confirm the same action still fires.